The EMF factory for the SMPP model dispatches on bare integer classifier IDs (0, 1) in create, createFromString and convertToString. If the package's classifier numbering changes, these switches silently go wrong. Make the dispatch follow the package's declared classifier IDs so the factory stays correct and readable.

Right now SmppFactoryImpl switches on eClass.getClassifierID() and eDataType.getClassifierID() with hardcoded case 0 for the connection class and case 1 for the binding type datatype. That only works while the SmppPackage assigns exactly those IDs. If a classifier is added or reordered, the factory would build the wrong object or throw "not a valid classifier" with nothing to warn us. The numbers also say nothing about intent to someone reading them.

The usual EMF form is to switch on the package's ID constants, SmppPackage.SMPP_CONNECTION and SmppPackage.BINDING_TYPE. They are compile-time constants, so they are legal case labels. I need to check that these constants exist on SmppPackage with the values 0 and 1, and that no other file needs changing. Behaviour stays identical for the current model. A test should create an SmppConnection through the factory and round-trip a BindingType through createFromString and convertToString. It should also confirm that an unknown classifier still raises IllegalArgumentException.